When a container widget or form is registered with FormManager before the HTML container or form map has been requested, or after a removal, registration fails because the map is not there. Registration should work at any time, so callers need not know to request the maps first.

Right now registerContainer writes straight into _containers and registerForm into _forms. The Javadoc admits the catch: getHTMLContainers or getHTMLForms must have run since creation or the last removal, because those getters are probably what create the maps lazily. If a caller registers first, the field is likely still null and put throws. Going by the comments, release or some removal path probably clears the maps too, so registering after that hits the same failure.

The simplest fix is to route both register methods through the existing getters, which per the new comment create the map if needed. That keeps all creation logic in one place instead of duplicating null checks inside the register methods or building the maps eagerly, which would likely clash with whatever release does. I still need to check that the getters really create the map and don't return a copy, or puts would be lost. I'll update both Javadocs to match. A test should register a form and a container on a fresh manager, and again after release, then confirm both can be looked up.